In the employment list, if loading the next page fails with a server error, scrolling to the end again never asks for that page again. The list stays stuck on the rows it already has. A failed page should be retried on the next scroll to the end.

In EmploymentFragment, isLoading starts true so scrolling cannot request a page before the first response arrives. Only onSuccessEmploymentList clears it. When a page request fails, onFailure dismisses the progress dialog and shows the server error, but isLoading stays true. Every later scroll to the end is ignored. The fix is to clear isLoading in onFailure, inside the isAdded() block next to the error message, and to update the field's doc comment so it names onFailure as well. I leave the guard in place rather than tracking failures separately. One flag already means "a request is in flight", and a failure ends that request just like a success does. I also don't want an automatic retry that could keep hitting a failing server.

The test serves nine extra rows beyond the stubbed ones. It waits for the first 10 rows, then makes the guarantees POST return 500 while scrolling to position 9. Next it scrolls back to the top and then to the end again, and waits for the adapter to reach 12 items. In the finally block it removes the added rows so other tests still see the original data.